SurveyView exposes its answers as an untyped List<*>. Every caller has to cast elements back to the answered-question type it actually holds. I want the contract to declare the real element type, so callers get type checking and the interface documents what it returns.

Right now SurveyView declares answers as List<*>. Its KDoc says so openly: answers are untyped lists. Anything that reads answers only gets Any? elements and has to cast them, and the compiler can't catch a wrong element type. The answers are answered questions, so I'll import questionnaire.domain.AnsweredQuestion and declare answers as List<AnsweredQuestion>. I'll also update the doc comment so it no longer claims the list is untyped.

I'm only narrowing the getter. setAnswers(answers: List<*>) stays as it is for now, because tightening its parameter would force every caller to change at once. Narrowing the property does mean every class implementing SurveyView must now override answers with List<AnsweredQuestion>. Those implementations still need a look, since one that holds a List<*> won't compile anymore. Callers that cast the elements probably can drop the cast. This is a type change, not a behaviour change, so successful compilation of the implementations and callers is the main check.